The ignition-check polling in MaintenanceRecommendClientRepository is built on a helper from an unnamed package, `CountdownFlowable`, and it is unclear what that helper does. Other stores are moving off these helpers too. The once-per-second ignition check should rely only on standard RxJava, so its behaviour is plain to read and maintain.

Right now the repository wraps `Observable.interval(1L, 1L, TimeUnit.SECONDS, Schedulers.computation())` in `CountdownFlowable` from `unnamed`. It then observes on `Schedulers.io()` and subscribes, and the result goes into the `container` disposable. The name says countdown and Flowable, but it wraps an Observable, and the chain goes on with Observable operators. That makes it hard to tell whether it changes the ticks or only hides the source's identity. The way the same kind of wrapper is being swapped elsewhere suggests it is only a pass-through. So I'll replace it with RxJava's own `ObservableHide`, which forwards every event without change, and fix the import to match.

I could drop the wrapper altogether, but keeping a hide wrapper is the smallest change. It also matches what the other stores are getting. The interval, the schedulers and the subscriber all stay the same. A test should confirm the check still fires every second on the io scheduler and stops when the container is disposed.